The game's code names several things after what they are not, and that keeps leading readers astray. The class for every projectile, whether the player fires it or an enemy does, is named as if it were an enemy sprite. The player's remaining rounds are called a click amount. The counter that feeds the coins earned and the level-end "total" is called kills. Enemy projectiles in flight are called pending bullets, and the pools of enemies are named after the effect type they use. I want these named for what they hold, in the game and in its tests, with no change to how anything plays.

Right now the projectile class is named EnemySprite. GameActivity keeps the player's shots in `bullets` and the enemies' shots in `pendingBullets`, and both lists hold that type. AttackTimerCallback takes one from an enemy's `projectileFactory`, calls `setRoute(enemy)` and adds it to `pendingBullets`. The player's remaining rounds live in `clickAmount`, and GameUpdateHandler uses it to set the visible count on `progressGroup`. A hit or an explosion calls `updateKillsText`, and the counter it updates is `kills`. The rules test shows what that counter really is: coins earned end up as a base amount plus `kills`, and the cleared screen prints it after "total". The enemy pools sit in `tiledEffectPools`, keyed by enemy type, right next to `weaponPools` and `itemPools`, which are named for what they hold.

The cause is plain naming drift. None of the behaviour is wrong, but every reader has to translate. "EnemySprite" on a player bullet suggests an enemy. "kills" suggests a count of dead enemies when it is a coin score. "pending" hides the fact that those bullets belong to the enemies. So I'll rename the projectile class to Bullet, `clickAmount` to `ammo`, `kills` to `coinsCollected`, `killsText` to `scoreText` and `updateKillsText` to `updateScore`. The pool map becomes `enemyPools`, `pendingBullets` becomes `enemyBullets` and `setRoute` becomes `setShooter`. While I'm in GameActivity I'll also rename the `busy` flag to `spawningDone` and make the freeze state's type FreezeState instead of AttackState. I still need to check how `busy` is set and read: if its truth value meant the opposite of "spawning done", a bare rename would flip its meaning, and every use would need its condition reviewed.

Wrapping the old names with comments or aliases would be the cheap way out, but it leaves the misleading names in every call site. A real rename is mechanical and is checked by the compiler, so that is what I'll do. The class file itself has to be renamed, and every import of it updated. That includes GameActivity, GameUpdateHandler, AttackTimerCallback, the pools that create these objects (probably BulletPool and whatever backs `projectileFactory`), and the tests.

The edge cases come from anything the compiler can't see. Strings such as log tags, reflection, or saved preference keys that carry old names need a look. Preference keys are read through constants like `Preferences.COINS_EARNED_KEY`, so renaming fields shouldn't touch stored data. Unless some step dispatches on class names, `instanceof` checks against the renamed class keep the same meaning. In GameRulesTest, one test walks the scene's children, picks out the projectile type and asserts each one is invisible. That check targets the same objects under the new name.

For GameRulesTest itself the job is to move to the new names without touching any expected number. The ammo sequence stays as it is: 6 rounds, 0 after firing 7 with 6 bullets out, 1 after a short wait, and 10 on the second weapon. The rocket case expecting 2 stays, as do the coin totals of 50 plus the counter and 10 plus the counter, and the HUD strings that embed the counter after "total". The import changes from the enemy-sprite class to Bullet.

The tests should keep pinning down behaviour, not names. With the values untouched, a passing suite after the rename is the evidence that only the names moved. I'll also grep the whole project for the old identifiers afterwards so that no comment or stray reference keeps the confusing wording alive.